The doc comments in the music source settings screen are out of step with the code. The comment above the add-source bottom sheet says it also defines the shared colour values, but it does not. The comment on `SourceRow` says those colour constants sit at the end of the file, when they are near the top. In the history filter, the trimmed search text has a name that does not say what it holds. Readers are being misled. The comments and that name should describe the code as it is.

The comment above the add-source sheet opens by claiming it "defines the shared color values and a bottom sheet". The composable under it only builds the sheet with its link and code tabs, the import button and the `status` string. The `SourceRow` comment points readers to shared colour constants "at the end". Both claims point to a place where the constants are not. I'll trust the existing comment's wording that they are defined elsewhere in this file. Where exactly they sit still needs a quick look before I write "at the top of this file".

I'll rewrite the opening of the sheet comment so it only describes the sheet, and keep the rest of its explanation unchanged. In the `SourceRow` comment, I'll point to where the constants actually live.

In the `filtered` computation, the lambda parameter `okQuery` is the result of `query.trim()`. The "ok" prefix suggests it has been validated, which is wrong, because it is only trimmed. Renaming it to `trimmedQuery` says what it holds. The rename has to reach every use inside that one expression: the blank check and the three `contains` calls on name, category and version. Nothing outside the lambda refers to it.

The logic stays the same. The `remember` keys stay `entries`, `query` and `showHistory`. Without history, entries are still grouped by lowercased `sourceBaseName`, the newest by `time` is kept, and the result is sorted by lowercased name.

Since behaviour doesn't change, no new test is needed. An existing filter test should still pass. It would check that a blank or whitespace-only query returns everything, that matching ignores case across the three fields, and that hiding history keeps only the newest version of each script.